Building the scene policy map from the activity scheme's domain params can fail outright. If two rows share a paramnumber, or a row has a null paramvalue, the whole call aborts. It should return a map instead: a repeated paramnumber keeps one value, and null values are kept as they are.

The method calls `getActivitySchemeDomainParams` through `HRMServiceHelper.invokeHRMPService` and gets a list of DynamicObject rows. It then turns them into a map keyed by `paramnumber`, with `paramvalue` as the value, using `Collectors.toMap`. That collector throws `IllegalStateException` on a duplicate key. It also throws `NullPointerException` when a value is null, because it merges through `HashMap.merge`. Either way, one odd row from the service makes the whole lookup fail.

A three-argument `toMap` with a merge function would deal with duplicates. It would still reject null values, so it is not enough. I'll use the three-argument `collect` with `HashMap::new` and `m.put` instead, and `HashMap::putAll` as the combiner. With that, a later row overwrites an earlier one, and a null value is stored as null. This also needs a `java.util.HashMap` import.

A test should check three things: two rows with the same paramnumber give the last row's value, a null paramvalue maps to null, and a normal list with distinct keys maps every key to its value. Callers that read the map may now get null values, so they probably need a look.